The Parcelable creators for the games app-content entities, such as the card creator that builds AppContentCardEntity, read every field through single-letter helper methods on a class called e.e.a.d.b.a. A reader cannot tell from a call like m, i, v or d whether it reads a typed list, a string, an int or a Bundle, so reviewing or changing these creators is slow and error-prone. These creators should instead read fields through the project's descriptively named safe-parcel reader methods. The parcel format and the resulting entities must not change.

Today the card creator's createFromParcel works in three steps. It calls e.e.a.d.b.a.B to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header int, taken with the char cast. For each known id it calls an opaque helper: m with a CREATOR for the three lists, i for strings, v for the two ints and d for the Bundle. Unknown ids go to A, and after the loop n checks against end. The logic is fine; the problem is that nothing in those names says what they do. The sibling creators for actions, sections and annotations have the same shape, and the action and annotation creators also use h for a single parcelable.

The fix is to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping is B to validateObjectHeader, m to createTypedList, i to createString, v to readInt, d to createBundle, h to createParcelable, A to skipUnknownField and n to ensureAtEnd. I considered keeping e.e.a.d.b.a and adding well-named wrappers that delegate to it. That leaves two names for one thing, and the opaque class stays the real dependency. I also considered static imports, but a qualified SafeParcelReader.readInt reads more clearly than a bare readInt. That matters here because the local header variable is also called readInt. With the qualified call there is no name clash.

This only works if each mapping is exact. Before I switch, I need to confirm that each SafeParcelReader method has the same semantics as the helper it replaces: the same argument order, reading the size from the full header int, the same null handling for strings and lists, and the same failure when the position does not land on end. If v and readInt differed in how they treat the field size, the two int fields at ids 5 and 12 would break silently. The switch itself, the char cast, the case ids including the character literals for 10, 12 and 13, and the constructor argument order all stay as they are.

The same substitution has to happen in every creator that uses e.e.a.d.b.a, not only the four I know about. Each file needs the SafeParcelReader import. Once nothing references e.e.a.d.b.a any more, it is probably dead, but whether anything else still uses it needs a look before anyone deletes it.

A test should write an AppContentCardEntity with all twelve fields populated to a Parcel, read it back through the creator, and assert that every field is equal. That pins the id-to-argument order and each reader type. Further tests should cover these cases:
- a parcel with an extra unknown field id, which must be skipped while the rest still decodes;
- a parcel that omits some ids, which must leave those arguments null or zero;
- a parcel whose declared length does not match what was consumed, which must still be rejected by the end check.

The same round-trip tests are worth having for the action, section and annotation creators.